The results detail tab fragment decides how each tab behaves by comparing its tab type against bare numbers from 955 to 977. These appear in the collapsing-listener check, the overall-mode check, the large switch that picks which protocol body element to show, and the GA apparatus-rank and GO result-stats helpers. Readers cannot tell which tab a number means without looking it up, and a typo would go unnoticed. The fragment should refer to tab types by readable names that are shared with the rest of the results detail code. Behaviour for every tab type must stay exactly the same.

Right now every branch on mTabType in this fragment uses a raw integer. onBaseViewCreated calls initCollapsingAdapterListener only for 956 and 966. The table-setup path turns on overall mode for 959 unless the discipline is CB or GR. The switch assigns mGameResultElement from protocolBase.body for every value from 955 to 977 except 958, with special handling for 957 under SA, for 955 (playoff start list first), and for 968 (individual rank, keeping the old element if both rank elements are null). The two private helpers isGaPhase9ApparatusRankTab and isGoResultStatsTab test for 976 and 965. None of these numbers says which tab it stands for, so the meaning lives only in scattered comments.

The project probably already has a ResultsDetailConstants class that names these tab types, such as PLAY_BY_PLAY_TAB_TYPE, ROTATION_RESULTS_TAB_TYPE, OVERALL_TAB_TYPE, RESULTS_TAB_TYPE and APPARATUS_RANK_TAB_TYPE. I want this fragment to use those names instead of literals, so that it reads the same way as the code that builds the tabs and so that a wrong value can be found in one place. I would rather use the existing shared constants than declare private ones here. Local copies would drift away from whatever produces mTabType, and a Java enum would mean changing the field type and every caller. That is a much bigger change than swapping literals.

Before swapping anything I need to check each constant against the number it replaces: 957 results, 962 race result, 956 play-by-play, 961 individual stats, 960 team stats, 955 start list, 959 overall, 965 result stats, 967 team rank, 966 rotation results, 968 individual rank, 963 summary, 969 sudden result, 964 combine rank, 970 heat results, 971 current standing, 972 final results, 973 race incident, 974 rank, 975 player stats, 976 apparatus rank, 977 round details. If any pair is off by one, a tab would quietly show the wrong body element or none at all. Two names look alike: APPARATUS_RANK_TAB_TYPE (976) and INDIVIDUAL_RANK_TAB_TYPE (968). Both can end up on gameIndRank, so I must not mix them up.

Because these values serve as switch labels, each constant must be a compile-time constant, meaning a static final int with a literal initializer. If one is computed or not final, the switch will not compile, so I should confirm how they are declared. Two constants with the same value would also fail to compile as duplicate case labels. That would in fact catch a copy-paste mistake.

The logic itself stays as it is. Tab types not in the switch still leave mGameResultElement unchanged. The 968 branch still keeps the previous element when both rank elements are null. The SA, CB/GR, GA phase-9 and GO conditions stay the same. The comments still quote the numbers, such as "tab types 956 and 966" and "tab 959". They remain accurate, although I may later reword them to use the names. No other file has to change, provided the constants class already has every entry I need. Missing entries would have to be added there.

A test should check that behaviour is unchanged for each tab type. For each value, the selected mGameResultElement should be the same body field as before, including SA on the results tab and the playoff fallback on the start list. Overall mode should still be set only on the overall tab and off for CB and GR. The collapsing listener should start only for play-by-play and rotation results. isGaPhase9ApparatusRankTab and isGoResultStatsTab should still be true only for their discipline and tab pairs.